The form configuration XML parser sometimes builds the wrong tree. A Fields element that comes after a Rules element inside an Attachment is silently dropped. A Permissions element that follows a Field which has already closed is wrongly attached to that Field. The same thing happens to other elements whose parent is chosen by the last tracked element opened. Children should attach to the element that actually encloses them, whatever their siblings are or what order they come in. This matters because missing or misplaced Fields and Permissions change how forms behave, and no error is raised.

Today `FormConfigXMLHandler` keeps one node field per element kind and a single `stackValue` string. On start tags for FormConfig, Section, Field, Attachment and Rules, it sets `stackValue` to that element's name, and nothing ever sets it back. In `endElement`, elements such as Fields and Permissions choose their parent by reading `stackValue`. So `stackValue` names the most recently opened tracked element, not the one enclosing the current element. The comments already admit this: once Rules opens, a Fields element ending later matches neither the Attachment branch nor the Section branch and is left out of the tree. A Permissions element after a closed Field still goes to that Field.

The root cause is that `stackValue` has no memory of what it was before. SAX gives me balanced start and end events, so the simplest correct fix is to remember the previous value whenever a tracked element opens and bring it back when that element closes. I'll add a `Stack<String>` field, `enclosingStackValues`. Each of the five tracked start branches pushes the current `stackValue` before overwriting it. Each matching end branch pops into `stackValue` after attaching its node. Pushing the old value, rather than keeping a stack of open names, means `stackValue` keeps its existing meaning and type. Every current `equalsIgnoreCase` check in `endElement` stays as it is.

I considered other ways the code seems to invite. I could reset `stackValue` to a hard-coded parent name on each end tag, for example "Attachment" when Rules closes. That breaks for Field, because Field can sit under either a Section or an Attachment, so no single fixed value is right. I could also rewrite the handler around a real node stack, as the generic essentials handler does. But that would throw away the fixed parent rules and per-kind fields that the rest of `endElement` depends on, which is far more churn than this bug needs.

Ordering inside the end branches matters. For Attachment, Field, Rules, Section and FormConfig, I attach the node first and restore second. This keeps any parent decision for the closing element itself unchanged. By the time a Fields or Permissions end tag arrives, every tracked child inside it has closed and restored its value. So `stackValue` now names the innermost open tracked ancestor. Because events are balanced, the stack is empty after a complete document. A parse that aborts partway could leave entries on it, and `startDocument` does not clear it, so that is worth keeping in mind. I'll rewrite the comments on Rules, Fields, Permissions and the `endElement` Javadoc to describe the restored behaviour instead of the old gaps.

The same flaw exists in `BusinessUseCaseTemplateXMLHandler` for BucConfig, Tray, Attachment, Tab and Rules, and it gets the same push and restore treatment there. Alongside this, several handlers keep only the last `characters` chunk, and those are being changed to join chunks and clear text on start tags. That is related but separate work. Any other branch in this file that reads `stackValue`, such as UserActions, Attachments and Permissions, still needs a look to confirm it now sees the enclosing element as intended.

Tests should pin down several cases. An Attachment holding a Rules element followed by a Fields element should end up with Fields as a child of the Attachment. A Permissions element placed after a closed Field, but still directly under the form, should not become a child of that Field. It should probably go to the form-level branch, which I need to verify. A Field nested inside a Section, followed by a sibling Fields block, should attach to the Section. Finally, the existing well-ordered documents should produce exactly the same tree as before.